The box score PDF export is out of step with the shared presentation models and utility helpers it relies on. The per-player plus/minus map now holds integer values rather than preformatted strings. The best-lead model is now the summary type that exposes its text through a getter. The quarter-points, percentage and value-or-dash helpers are now plain functions rather than extensions. The PDF writer needs to build against these APIs again and produce the same report content, so the export keeps working alongside the CSV exporter and the on-screen box score.

BoxScorePdfWriter fills a lateinit `playerIndex` of type HashMap<String, String> at the start of exportPdf. addPlayerRows then reads it for every row to get the plus/minus cell through an extension, `playerIndex.getPlayerValueOrDash(player.playerID)`. Other steps also use extension calls. The line score gets its points from `homeTeamStats.getQuarterPoints(q)`. The player and team rows compute effective field goal percentage with `fgs.percentage3(fga)`. The best-lead section reads a `bestLeadSummary` property on `BestLead`. All of these depend on the shape of the shared models and helpers, and that shape has moved.

The plus/minus map is now HashMap<String, Int>, and callers in the view model, BoxScoreRow and the CSV exporter already pass it around that way, sometimes as a nullable map. The value-or-dash helper is now called as `getPlayerValueOrDash(map, playerID)`. The same plain-function style applies to `getQuarterPoints(teamStats, q)` and `percentage3(fgs, fga)`. The best-lead type this file expects is now BestLeadSummary, and its text comes from `getBestLeadSummary()`.

I will make `playerIndex` a nullable HashMap<String, Int> initialised to null, matching how the CSV exporter holds its `playerKeys`, instead of keeping lateinit. Every call then goes through the two-argument helper. I will import BestLeadSummary under the alias BestLead. That way `bestLeadCol` and the code that builds its arguments keep their current signatures, and only the two reads inside it change to the getter. I could write local extension shims that forward to the new functions and leave the call sites alone. I prefer to call the plain functions directly so this file reads the same as the other callers, rather than keeping a second spelling of the same helpers.

Edge cases follow from this. The KDoc on `playerIndex` says reading it before exportPdf throws because it is lateinit. With a nullable map that reasoning no longer holds, and what happens now depends on how `getPlayerValueOrDash` treats a null map. It probably yields a dash, but I need to check, and the comment should be brought into line with whatever it actually does. Players with no entry in the map should still get a dash, which the view model's comment also describes. The overtime columns still read period `regularPeriods + ot`, so with 4 regular periods OT1 reads period 5. Only the form of the call changes there. The effective field goal formula is unchanged too: made field goals plus made threes over attempted field goals plus attempted threes. What `percentage3` returns when attempts are zero is decided by the helper, and I should look at that rather than assume.

Beyond this file, the CSV exporter, BoxScoreRow and BoxScoreViewModel move to the same helper style and integer map. Wherever exportPdf fills `playerIndex`, it must now receive or build a map with Int values. I still need to check that the code feeding it isn't converting to strings first. Any other place that passes a BestLead into `bestLeadCol` has to hand over the summary type.

A test should export a game with known stats and check the output. Quarter and overtime point cells should match the team stats for each period, including at least one overtime period. Each player row should show the numeric plus/minus from the map, and a dash for a player missing from it. The effective field goal percentage should be formatted to one decimal for a case such as 6 of 12. Both best-lead cells should show the summary text for each team. It is also worth pinning the output for a player row when exportPdf has not populated the map, so the behaviour the KDoc describes is explicit.